Tapping a code in the barcode list (history or created codes) does nothing unless some other screen has first installed a callback. The list should open the result screen for that code directly, with its id and style. It should mark whether the code came from history or was created, so the result screen behaves as it does when the scanner or batch results open it.

Today `onBarcodeItemClicked` only invokes the companion `openResult` lambda, which is null unless something assigns it. Its own comment says the result screen's intent builder did not exist yet. That builder now exists as `ResultIntentFactory.createIntent`, and the scanner's `OpenResultAction` and the batch result callback are switching to it. So I can have the fragment call `startActivity` with that intent itself, passing `requireContext()`, `barcode.id` and `barcode.styleId`. Then I can drop the companion hook entirely rather than keep a global mutable callback around.

The two flags must mirror the old mapping: created is `!isHistoryMode`, history is `isHistoryMode`. In the factory, `openLinkImmediately` is not either of these: it is the flag the scanner passes as `true`, in the slot where `COPY_ON_START` went, and `addFocusHighlight`'s name doesn't obviously match the extras either. I'll leave a comment saying they map to `OPENED_FROM_CREATE_CODE` and `OPENED_FROM_HISTORY`. The history screen test currently sets `openResult`, so it has to change. It should check instead that clicking a row starts the result activity by class name, that `BARCODE_RESULT` carries the row's id, and that `OPENED_FROM_HISTORY` is true in history mode.